The play screen's web view hands picture details to the app through a JavaScript bridge, but that bridge listens to whatever page is currently loaded. If the user follows a link off the wallpaper site, that page can still pass a picture address and name, and Save, Set as wallpaper and Share would then act on it. Only pages from the wallpaper site, the host in `url_ip`, should be able to hand over picture details. Calls from any other page should be ignored, so the buttons keep saying the wallpaper is still loading.

Right now `JavaScriptInterface.setPageText` and `setImageUrl` accept any call. They decode the name and number and store `mImageURL` without knowing which page made the call. `onPageStarted` clears `mImageURL` and sends market links to the browser, but otherwise it records nothing about where the web view is. So the bridge has no way to tell a wallpaper-site page from some other page the user browsed to.

I can't ask the web view for its URL inside the bridge methods. They run off the UI thread, and `WebView.getUrl()` belongs on the UI thread. Instead I'll remember the URL in `onPageStarted` in a `volatile` field, `mPageUrl`. Then both bridge methods compare its host with the host of `getString(R.string.url_ip)` and return early if they differ. Comparing hosts rather than whole URLs lets any page on the site through.

Some edge cases. Before any page has started, `mPageUrl` is null, and that should count as not a site page. I call `getHost()` on the `url_ip` value and then call `.equals` on the result. If that resource ever lacks a scheme, the host would be null and this would throw, so I should check that the resource includes one. Subdomains of the site won't match, which seems acceptable.

For the test, the existing helper needs to fire `onPageStarted` with the site page before calling the bridge. A variant that starts a page on another host and then hands over a picture should leave Save showing the loading toast.